The default WSchedule export port, 20070, is hard-coded in several places: the port-resolution logic, the initial persisted-port file, and the EnableWSchedule annotation default. These copies can drift apart. The default should have one authoritative definition that every place refers to, so changing it is a single edit.

In WSchedulePortSupport the port resolution treats null, -1 and the literal 20070 as "no explicit choice" and falls back to the persisted port. When tryInitPortFile creates a fresh config file, it persists 20070. The EnableWSchedule annotation separately declares "20070" as its exportPort default. If someone changes one copy, the others stop matching. For example, a new annotation default would then be treated as an explicit choice and would override the persisted port. I'll have these uses point at a shared constant in WScheduleConstant: an int for the comparison and the initial write, and a string form for the annotation, since annotation defaults must be compile-time constants.

Behaviour should stay identical as long as both constants keep the value 20070 and the string form matches the int. A test should pin that the default annotation value resolves to the last persisted port. It should also pin that a brand-new config file persists the default port. Unrelated local-variable inlining elsewhere can ride along.